Several test classes each carry their own small listener on the app's event bus (MyApp.asyncClient) to wait for a reply code after making a request. BikeTest has an Events class and an await helper, and CancelOrderTest has a Replies class for event 114. The copies drift apart. Some leave the listener registered if the request throws, and none hand back the event they heard. I want one shared way for tests to run an action and wait for one of a set of event codes. The bike tests should use it, so waiting on the bus reads the same everywhere.

Today BikeTest defines a public static Events class that records every BusEvent code in onEventMainThread. Its static await(int code, Runnable request) registers a fresh Events on MyApp.asyncClient with a(), runs the request, idles until the code appears, and unregisters with c(). That last call only happens on the normal path, so if the request or the idling throws, the listener stays subscribed. Its later events could then spill into other tests. The helper also takes exactly one code and returns nothing. CancelOrderTest does the same dance by hand with a flag for 114.

A shared helper is better than making BikeTest's await public and importing it from the other tests. The shared version keeps the BusEvent itself rather than just the codes, so it can return the matching event. It also takes varargs codes, so a test can wait on either a success or a refusal code. It unregisters in a finally block. I am putting the runnable first and the codes last, which is why register and the two searchBikes calls become BusEvents.after(cause, 125) and BusEvents.after(cause, 137). Once I do that, BikeTest no longer needs the BusEvent import, and its Events class and await go away. Returning null when nothing arrives in time lets a caller like CancelOrderTest turn the wait into an assertNotNull. BikeTest's calls ignore the return value, though, so a search that never answers would fall through to the row asserts rather than fail at the wait.

One edge case matters. Each call registers a new listener before running the cause and only scans what that listener heard. So the second searchBikes wait cannot be satisfied by the 137 from the first search. The bike tests should still pin down that after page 1 of an empty search and page 2 of "车主", the list holds 10 rows and the first row reads "台铃 车主21 13915200021". Registration through submitMechanicRegistration must still reach event 125 before the tests go on.